This snackbar/product-image file still imports LocalColors, CornerRadius and GSText from old standalone packages that no longer line up with the consolidated theme and text packages. It also passes the image URL to GSImage under a parameter name that GSImage no longer uses. The file needs to compile against the current design-system APIs and look the same as before.

This file pulls LocalColors from theme, CornerRadius from tokens and GSText from typography. It already gets Dimens from ui.theme and GSTextModifier from app.ui. Other files are moving the same symbols into ui.theme and app.ui, so these scattered imports are probably stale. I'll point LocalColors at ui.theme and GSText at app.ui. The radius token now lives in ui.theme as Radius. Importing it with an alias as CornerRadius keeps existing call sites like CornerRadius.image untouched and keeps the edit small, so I won't rename every use.

In SmallProductImage, GSImage is called with url =, and another caller is switching to imageUrl =. I'll rename the named argument here too. The crop scale, alignment, 40.dp size and rounded clip stay as they are.

I still need to check that Radius actually exposes an image member. The w0.M_2 import has an unclear name and I'll leave it alone. A compile check, plus a preview or screenshot test of the snackbar image's size and corner clipping, should confirm the output hasn't changed.